The two WeChat launch helpers in VerificationCodeActivity, one for WeChat registration and one for binding WeChat on forgot-password, each build their intent through a throwaway local and three separate putExtra statements. This is more verbose than it needs to be. I want them shorter and easier to read, while both screens get exactly the same extras and launch type as today.

Today launchActivityForWXRegister and launchActivityForBandWXForgetPassword call createIntent with launch type 3 or 7. Each stores the result in a local Intent, puts WXNickName, WXHeadImgUrl and WXUnionId on it one statement at a time, then passes it to context.startActivity. Intent.putExtra returns the same Intent, so the local and the repeated receiver add nothing. I'll chain the three putExtra calls directly on createIntent's result inside startActivity. I'm not pulling the shared WeChat extras into a new helper: two short call sites don't justify another method, and the keys stay visible where they're used.

The behaviour must stay identical. The same keys go on in the same order, null values are still stored as null extras, and createIntent is untouched, so whatever it sets for account, code and launch type is unchanged. A test should start each path and check the resulting intent. It should carry launch type 3 or 7 and all three WX extras with the values that were passed in, including null values.